StartLiveStep still builds its fallback request header from the old Lpfm2ClientBase.BaseReq. The start-live request's baseReq field now expects the header type from Lpfm2ClientBaseCommon, which the other LPFM client messages also use. StartLiveStep should build and use that type, so the step compiles against the updated protocol classes and sends a consistent header.

When the live param has no baseReq, StartLiveStep creates a fresh Lpfm2ClientBase.BaseReq() and assigns it. If one already exists, it is reused, and the province is set to "" in a branch. In the protocol classes, StartLiveReq.baseReq now has the type Lpfm2ClientBaseCommon.BaseReq. The heartbeat's BaseResp and the LpfmResponseCodes helper are moving to Lpfm2ClientBaseCommon as well. So the old type no longer fits the field the param carries, and the project probably stops compiling until this step follows.

I could keep both types and convert between them, but that would duplicate the header message for nothing. Since the field type itself is changing, I switch the import and the constructor call to Lpfm2ClientBaseCommon. The existing-baseReq branch that sets province still needs Lpfm2ClientBaseCommon.BaseReq to expose a province field, so I check that. AbsLiveParam's declared baseReq type, and any other users of Lpfm2ClientBase, also need a look. A test should pin down two things: a param without a baseReq ends up with a non-null Lpfm2ClientBaseCommon.BaseReq, and a StartLiveReq carrying it serializes as field 1.